The country filter values are raw string literals ("" meaning the user's own country, "all" meaning every country) repeated in several classes. A typo or a change in one place would silently break the filter. They should be defined once and shared, with behaviour unchanged.

BaseActivity reads the stored country code from PrefsHelper and, when it equals the empty string, reports it as "IP". That empty string is the same magic value FilterView writes when the "my country" radio button is checked and AppsActivity checks when choosing a title. "all" is handled the same way. Nothing ties these literals together, so they can drift apart. I want a single definition on the Country model, next to the data it describes, rather than a per-class private constant or a resource string, because every comparison has to use exactly one value.

The value stays "", so anything already saved in preferences still matches, and the "IP" reporting in BaseActivity is unchanged. BaseActivity only needs the Country import and the MY_COUNTRY comparison. FilterView and AppsActivity need the same swap, plus ALL_COUNTRIES for "all". The HomeActivity taxonomy paths get similar treatment through TaxonomyTypes. A test should check that an empty stored code still comes out as "IP" and that the radio state round-trips.